The generated binding classes, such as ActTenderRecordDetailsBinding, inflate their layouts through the public ViewDataBinding.inflate helper. Generated code should go through the library's internal inflate entry point instead, so that every binding follows the same path that the data binding runtime expects.

Today both static inflate overloads in ActTenderRecordDetailsBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.act_tender_record_details, root, attachToRoot, component). The deprecated one passes null and false, so the root's layout_* attributes are lost, as its comment says. The need is to route these calls through inflateInternal, which is probably the entry point meant for generated code. The public inflate name on ViewDataBinding likely overlaps with the generated subclasses' own inflate statics, or it may be deprecated or restricted. I keep the arguments, the casts and the null/false behaviour exactly as they are and change only the method called. That way nothing changes for callers.

The same swap has to happen in every other binding, for example ActZxSearchBinding, ActResetPwdBinding and ViewAppErrorBinding. Some of them have no cast, so I should check how inflateInternal is typed and whether those callers still compile. A test should inflate one binding with a null root and one with a real parent, and confirm that the correct binding type comes back.